The talk topic list, with the "random" topic first, is built from a different topic type than the one the topic title lookup and the talk session expect. Topic titles and names should resolve consistently, including the random topic, from the interface strings or the topic's own label.

Right now this helper builds its topics as app.content.TalkTopic. It puts a "random" entry first, with avatar "topic-random", voice "f" and two empty maps, ahead of the filtered list. TutorUtils.topicTitle and the LocalizedEntry branch of TalkSession.getTopicName work on app.tour.LocalizedEntry, and they are moving to read its label. So topics of this type probably miss that path. I could rewrite every use site here, but the simplest fix is to import LocalizedEntry under the alias TalkTopic. The construction code then stays as it is and yields the type the title lookup handles.

The one snag is the random entry's two empty maps. Against LocalizedEntry's constructor, the type arguments probably cannot be inferred, so I spell them out as String to String. The list-building code above this probably relies on the same alias, and I still need to check that it compiles against LocalizedEntry's constructor and fields.

A test should check that the random topic comes first. It should also check that its title resolves through talk.topic.random or falls back to its id.